Every data-binding implementation class repeats the same boilerplate. Each one has a public static sIncludes field that is always null, and a static block that fills sViewsWithIds with one numbered put call per view. The blocks are long, easy to misnumber when views are reordered, and they expose fields no caller needs. I want each view-to-index mapping declared compactly in order, kept private, with the binding behavior unchanged.

Today each BindingImpl, for example DeviceDirectExceptionLayoutBindingImpl, has two public static fields. sIncludes is set to null in a static initializer, and sViewsWithIds is a SparseIntArray filled by explicit put calls that map each R.id to consecutive indices starting at 1. The constructor passes both fields to mapBindings along with the total binding count, which is 7 for this layout. Because the indices are just positions, the literal numbers repeat what the order already says. I plan to replace the block with a helper, viewsWithIds, that takes the ids in order and assigns 1, 2, 3 and so on, so the order itself is the mapping. Since sIncludes is always null, I can drop the field and pass null straight to mapBindings. I can also make sViewsWithIds private and stop importing ViewDataBinding.

The helper has to be reachable from every Impl. It probably belongs on a shared base or utility, and its location needs a check. It must start numbering at 1, because index 0 is presumably the root, which matches the count passed to mapBindings being one more than the number of ids. Making the fields private could break outside code that reads sIncludes or sViewsWithIds, so I need to search for uses. I also have to apply the same conversion to the other Impl classes. A test should check that viewsWithIds gives each id the same index the old put calls did, including the case of a single id, as in SendLogFragmentBindingImpl.